The built serial descriptor and the callback classes around it still go through in-house helper types for things the Kotlin runtime already provides: null-parameter checks, equality, pairs, ranges, collection sizing, unit results and one-argument function types. This duplicates the runtime and leaves our objects using types that Kotlin code and kotlinx.serialization do not know. The descriptor and callbacks should use the standard Kotlin runtime equivalents directly. Behaviour must stay the same: element lookup by name, equality between descriptors and the toString output.

BuiltDescriptor's constructor copies the builder's element names into a HashSet. It sizes the set with MapOps.capacityFor over CollectionSizes.sizeOrDefault(names, 12) and fills it with CollectionOps.copyInto. It turns the optional flags into a boolean array. It then walks the names with their indices and builds a list of KeyValue entries. Parameters are guarded with Checks.checkParam. equals compares each element's serial name and kind with Checks.same. toString joins Ranges.until(0, elementCount) with a SwitchLambda. Each of these helpers is a local copy of something the Kotlin runtime already has.

I want each helper swapped for its direct Kotlin runtime counterpart and nothing else. Checks.checkParam becomes Intrinsics.checkNotNullParameter and Checks.same becomes Intrinsics.areEqual. CollectionSizes.sizeOrDefault becomes CollectionsKt.collectionSizeOrDefault, MapOps.capacityFor becomes MapsKt.mapCapacity, and CollectionOps.copyInto becomes CollectionsKt.toCollection. KeyValue becomes kotlin.Pair and Ranges.until becomes RangesKt.until. I could write these spots in plain Java instead, using Objects.equals, a bare HashSet constructor or an explicit loop. That would change the sizing and messages in small ways and would break the pattern used by the rest of the code, so a one-to-one swap is simpler to review.

The parameter names passed to the checks stay as they are: "<this>" and "name". The default sizes stay 12 and 10. getElementIndex still returns -3 for an unknown name. CollectionOps.join stays because I have no runtime replacement lined up for it in this file. After the swap the MapOps import may be unused, so I should check it and drop it if so.

The riskiest part is the list of pairs. Whatever turns that list into the name-to-index map behind elementIndices must accept kotlin.Pair instead of KeyValue, and that consumer still needs a look. SwitchLambda is passed into toString, and it is moving from FunctionBase/UnaryFunction to Lambda/Function1 alongside this work. MultiCallback is changing the same way, and several providers are also switching their parameter checks to Intrinsics. The join call has to accept the new function type; I expect it will, but it needs confirming.

For edge cases, I need to make sure checkParam and checkNotNullParameter treat null the same way. They should both throw on a null argument, although the exception type might differ, and I should confirm that. areEqual must stay null-safe when a serial name or kind comes back null from the other descriptor. A name set built from an empty builder list should still work with mapCapacity.

Tests should check the following. getElementIndex returns the position of each declared name and -3 for an unknown one. Two descriptors with matching element serial names and kinds are equal, and a difference in either makes them unequal. toString gives the serial name, an opening parenthesis, the elements separated by ", ", and a closing parenthesis. A null name passed to getElementIndex fails fast.